CameraX state leaks between tests. A camera one test starts, or is still starting, carries over into the next test in the same process and can disturb it. Each test should start with no leftover camera from earlier tests, so camera-based tests stay independent and reliable.

The Backend test rule is an ExternalResource. For each test it starts a BackendStub and points the base URLs at it, and the class comment notes the device gets an id. In after() it clears the RetrofitClient.BACKEND_URL_PROPERTY system property and stops the stub. It never touches CameraX. Tests such as LiveTest start CameraX through ProcessCameraProvider.getInstance, and CameraX runs on its own threads with one instance per process. So a camera that one test opened, or is still opening, probably survives into the next test and shows up among that test's cameras.

Since this rule already wraps every test that talks to the backend, I'll add the cleanup to after() rather than to each camera test. There I call ProcessCameraProvider.shutdown() and block on get(), so the shutdown is finished before the next test begins. I'll also expand the class doc to describe this. Separately, LiveTest's toast count assertion gets the latest toast's text as its message, so a stray toast is easier to diagnose.